The request codes for taking a photo, recording a video and recording audio are written as bare integers (2, 3 and 4) in several activities and in the pilot-editing dialog. Every launcher and every onActivityResult handler has to agree on these numbers by hand, and comments repeat them. A typo or a new request type could quietly clash. The codes should be defined once and referred to by meaningful names wherever results are started or handled.

Right now EditPiloteFragment's result handler switches on literal 2, 3 and 4 to decide whether a returned result is a photo, a video or an audio recording. Its doc comment repeats that mapping. The same literals are passed to startActivityForResult in DrawerActivity, CarotteLongueActivity and EditEchantillonOSMapActivity, and their handlers switch on them too. Nothing ties the launcher to the handler except matching numbers, so the meaning lives only in comments. Since MainActivity already holds the shared state these handlers rely on (photoNameCour, videoNameCour, lRunsPilotesCour), it is the natural place for constants REQUEST_TAKE_PHOTO, REQUEST_TAKE_VIDEO and REQUEST_ENREG_SON. I have to keep their values at 2, 3 and 4 so any code I miss keeps working. They must be compile-time static final ints, or the case labels won't compile.

The change is purely a renaming. The branch logic stays the same: photo and video are added only when the stored path exists, and the path is then cleared. Audio still reads FILENAME from the intent and relies on idxCar. I replace the literals at every startActivityForResult call and every case label, and I update the comments that spell out numbers. The comment in EditEchantillonOSMapActivity still names 2, 3 and 4 and probably needs a look as well. A quick grep for other startActivityForResult calls using these literals is worth doing. A test can check that each launcher's code reaches the matching handler branch, for example that a photo result adds a photo entry at idxCar.